A mask's background image given as an "archive:" URI (for example "archive:/some/dir/images/black.png") does not load in the Swing client. Masks can refer to images stored inside a file archive, but the Swing client does not resolve that scheme. The Swing client should load and paint such images just as it does other image URIs, so applications can ship their images in archives. There should be a display test that puts an image into an archive and confirms that the mask paints it as its background.

When a mask sets its background image through set_BackgroundImage with a "uri" value, the Swing side presumably turns that string into a java.net.URL and reads from it. The JDK knows nothing about an "archive" scheme, so creating or opening that URL fails and no image appears. The project probably already has a URL handler for the scheme under wow.mobile.db.protocols, but I still need to check its class layout. The client never tells the JVM where to find it.

I want to append "wow.mobile.db.protocols" to the java.protocol.handler.pkgs system property early in ClientMain, before the workspace or any mask is built. The JDK caches handlers once a scheme has been resolved, so the property has to be in place first. If the property already holds a value, I join the new package onto it with "|" rather than replacing it, so other handlers keep working. I prefer this to URL.setURLStreamHandlerFactory, which can be set only once per JVM and could clash with other code. It also beats special-casing "archive:" inside the mask object, which would help only this one property.

The test builds a 20x20 black PNG and creates an archive in a temp directory with FileArchive.createArchive. It adds the PNG as "black.png" and closes the archive. Then it points the mask's background at "archive:" + dir + "/images/black.png". It fills the target image with the Graphics default colour before painting the panel on the EDT, so an image that never loads does not leave the pixel black by accident. The check is that pixel (1,1) reads opaque black, 0xff000000. The test relies on the client being started the way the other tests here start it, probably through ClientMain, so that the property is set.